Queued input buffers are handed out strictly in the order they arrive, even when their times are out of order. A buffer with an earlier time can sit behind a later one and miss its turn. Inputs should come out in time order, with equal times keeping arrival order.

Today a queued input gets its tie-break counter `w` from `f++` and is then appended to the end of `c`. Processing takes inputs from `c` in that order and only handles one once its time `p` is no later than the position passed to `f(long)`. So if inputs arrive with times out of order, a later-timed buffer at the head blocks an earlier one behind it. The class comment already describes arrival order, but `compareTo` exists, using `p` and breaking ties by `w`, so the ordering the buffers are meant to follow is available.

I'll keep `c` as a deque and do a sorted insert from the tail. I pop entries whose `compareTo` against the new buffer is greater than zero, append the new buffer, then put the popped entries back in their original order. I'm not switching to a PriorityQueue, because other code probably relies on `c` as a deque and would need a look. Inputs usually arrive nearly in order, so scanning from the tail is cheap. The comparison is strict and `w` always increases, so equal times keep arrival order. I'll update the class comment to match. A test should queue out-of-order times and check that outputs come in time order, check that equal times come in FIFO order, and check that the position gating still holds.